The user screens are out of step with shared APIs that have been renamed or moved, so they no longer build against them. The friends/following/followers page in FriendsFragment still uses the old package for RemoteConfigState, the old back-button binding name and the old UserLinkFragment factory. It should compile against the current APIs and behave exactly as it does now.

FriendsFragment imports RemoteConfigState from app.util, wires the title bar's back button through a backIcon view in WidgetTitleBarBinding and calls onBackPressed on the activity from it. It builds its three tabs (friends, following, followers) with UserLinkFragment.create, passing the user id and a type string. Around it, the shared pieces have changed. RemoteConfigState now lives in the util package. The title bar layout's back view is named back, which is probably why LanguageFragment and SearchFriendFragment are being moved to back as well. UserLinkFragment's factory is now navigationFragment, which BlockedFragment and the new VisitorsFragment also call.

I am updating the import, the binding field and the three factory calls, and nothing else. The type strings, their order and the back behaviour stay the same, because the comment above getFragmentList says the order must match tabTitles. I still need to check that navigationFragment takes the same arguments in the same order as create did. A simple check is that the fragment compiles, each tab gets the right type string in order, and tapping back still goes back.